The play tests (and the save tests) set the selection and the play position by calling the activity's internal numbered actions directly, so they never use the selection buttons or the graph a user actually touches. I want these tests to make their selections the way a user would, with one shared way of doing it for all test classes. It should work for files of any length, not only 40 frames, so that a broken selection control makes them fail.

Today playCutStartsAboutThreeSecondsBeforeTheSelectionSkipsItAndStopsAfter calls MdcActivity.mdcAction(17, 200) and mdcAction(18, 210), and sets activity.playPosition from mdcAction(0, 5). The loop test calls mdcAction(17, 10) and mdcAction(18, 15). None of this touches the UI. EditTest already has a select helper built on buttonJumpSelBeg, buttonSetSelBegin, buttonSetSelEnd and graph drags, but it assumes 8 pixels per frame on a 40-frame graph. The cut test uses 400 frames, so it cannot reuse that helper as it is. I will move select and editMenu into EditorTestBase. The pixels per frame will come from graphBitmap's width divided by mdcGetValue(0), which is probably the frame count. EditTest's own copies go away, and SaveTest drops its direct calls and the refreshView/popup workaround.

When b is 0 the first drag is skipped. After select, the play position sits wherever the last drag left it, the end of the selection, not a chosen 5. So the restored position after play becomes 210. With 400 frames the per-frame pixel size may be fractional, and a drag could land a frame off. The existing checks on the gains at frames 199 and 210, the playEndPosition of 324 and the loop's fed gains should catch that.